Two tests capture main-thread crashes by swapping the thread's uncaught exception handler by hand. If the code under test throws before the swap is undone, the capturing handler is left installed for later tests. I want this capture pattern shared and reliable.

The LaunchTest case that detaches the connect and web fragments, and the VpnTest case that clicks connect and then destroys the activity, both do the same thing inline. Each builds a mutable list, saves the current thread's uncaughtExceptionHandler, installs one that appends to the list, runs some work, restores the old handler and asserts the list is empty. The restore is not in a finally block. If the posted RxBus event, the idle call, or settle() throws synchronously, the capturing handler stays on the test thread and can hide crashes in later tests.

I am moving this into one crashesDuring helper in the shared test utilities, next to visibleText and waitFor. It takes a block, restores the handler in a finally, and returns the list, so both call sites become a single assertEquals against an empty list. A try/finally repeated at each site would also fix the leak, but it would keep the duplication. VpnTest needs the new import. What should be checked is that the handler is always put back, even when the block throws.